Checkout holds an order object that stays null until the order is created, but opening the member query screen from there requires an order number string. Callers must unwrap the order and null-check it themselves each time. Checkout should be able to open the member query directly with its possibly-null order.

QueryMemberActivity has a static toThere(Activity, String orderNo, String queryContent) that puts ORDER_NO and QUERY_CONTENT into the intent and starts it for a MEMBER_DISCOUNT result. Checkout works with an OrderModel that is null until the order is created, so each call site would have to pull out getOrderNoStr() and guard against null. I'll add an overload that takes the OrderModel and hands off to the existing string version. A null order becomes a null order number, and an existing order passes its order number string. Keeping a single real launcher means the intent extras and the request code stay defined in one place.

The screen already has to cope with a null ORDER_NO in the case where no order exists yet, and that path probably needs a quick look. A test should check two things: a null order starts the activity with a null ORDER_NO extra, and a real order passes exactly its getOrderNoStr() value.